In settings, opening any nested preference sub-screen resets the shared minute label and SD-card flag that summaries depend on. After visiting a sub-screen, duration summaries lose their "minute" text, and SD-card-related options act as if no card is present, even on devices with more than one storage directory. Sub-screens should show the same summaries and SD-card behaviour as the root screen. Separately, granting the storage permission needed to move resources from other apps currently does nothing afterward. It should continue the move, and denying it should tell the user.

Right now onBuildPreferenceFragment creates each sub-screen through SettingsFragment.newInstance with an empty minute string and false. onCreatePreferences2 copies those arguments into companion fields, minuteString and sdCardAvailable, which the shared static summary listener reads. The companion is shared by every fragment, so building a sub-screen writes over the values the root screen set. From then on, summaries lose the minute text and the SD-card check says false everywhere. The comment there even records that overwrite.

I could make sub-screens skip writing these fields. That would leave the listener depending on whichever root instance ran first, and it would break once a sub-screen is recreated by itself. It is simpler to give sub-screens the same inputs as the root: resources.getString(R.string.minute), plus FileManager.getStorageDirectories(this).size > 1 for the SD-card flag. That matches what the root probably gets, but I still need to check the root's construction uses exactly the same expressions. I will also update the comment in onCreatePreferences2 so it no longer describes the overwrite.

The move-from-other-apps flow asks for a permission using MOVE_RESOURCE_FROM_OTHER_APP_RESULT_CODE, and nothing handles the result. I will override onRequestPermissionsResult and call super first. On that request code, if the first grant result is PERMISSION_GRANTED, I call TS_MoveFromOtherApps(this). If the results are empty or denied, I show a short "Permission denied" toast. This needs the PackageManager and Toast imports. A test should open a sub-screen and confirm summaries still include the minute string and the SD-card flag stays true on multi-storage setups. It should also check that grant and deny each take the right path.